The share-to-story path in ShareClickListener builds a content URI for a video by calling FileProvider.getPathStrategy and reading the strategy's roots and authority fields directly. Those members are not part of the public FileProvider API. So this code only works against a library build that exposes them, and it does not compile against the regular androidx.core library. Sharing should keep producing the same content URI for the file, using the same root-matching and encoding, while building against the standard androidx FileProvider.

Right now the click handler gets a PathStrategy from FileProvider.getPathStrategy(context, packageName + ".com.samsung.android.service.beltevan.provider"). It iterates strategy.roots.entrySet() to pick the longest configured root whose path the file's canonical path contains. It then builds a content URI from strategy.authority, with the encoded root name followed by the relative path, keeping "/" unencoded in that relative part. In the standard androidx FileProvider, getPathStrategy is a private static method, and its strategy object keeps its state in private fields, probably mRoots and mAuthority. That is why these direct accesses fail there.

I want to leave the URI-building logic exactly as it is and change only how the three pieces are reached. The project already has ClassReflectorUtils, and other code in this same migration uses it to reach private androidx fields, for example DefaultItemAnimator's mPendingRemovals and ViewCompat's sViewPropertyAnimatorMap. So I'll use it here too. I'll call ClassReflectorUtils.invoke on FileProvider.class with the parameter types Context and String, and keep the result as a plain Object. I'll read mRoots as a Map and mAuthority as a String through getFieldValue on strategy.getClass(). Reimplementing the XML path parsing myself would duplicate provider logic and could drift from the manifest config. That rules it out.

A few risks need a look. If the androidx version renames these members, the reflective call fails at run time rather than at compile time. I also need to check how invoke and getFieldValue handle a missing member, since a null strategy or map would throw further down. A test should share a file under a configured root and check that the URI's authority, root segment and encoded relative path match what the provider itself returns from getUriForFile.